The feedback list adapter, like the other list adapters in the app, is written against a quick-adapter library whose classes and methods carry unclear short names (b_2, c_2, a, b). That makes the binding code hard to read and maintain. It should use the library's readable API instead, with unchanged row behaviour.

FeedbackAdapter extends b_2 and binds rows through c_2: it calls helper.a with feedback_content and the item's title, and helper.b with feedback_img and isSelected. convert takes an Object and casts it to SelectedBean before handing it to bindFeedback. Nobody can tell from names like a and b what the calls do. CourseAdapter, CouponAdapter and CourseLiveAdapter follow the same pattern, so this is one shared migration to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

The mapping I use is b_2 to BaseQuickAdapter, c_2 to BaseViewHolder, a to setText, and b to setGone, with the same arguments. Behaviour depends on that mapping being one-to-one. The flag passed to setGone stays isSelected, so whatever the feedback_img row did before, it should do the same now.

I keep the raw-type BaseQuickAdapter and the Object-typed convert with its cast, so nothing changes for callers. The class comment about ClassCastException still holds.

A test should bind a selected and an unselected SelectedBean. It should check that the content text is set and that the feedback_img visibility matches the previous behaviour. Every caller still needs to compile against the new base class.